The POST in CoreFlashHelper should not cap connect and read at a fixed ten seconds; slow networks should get the platform's default waits instead. An HTTP error status should count as a failed call through the existing exception handling, rather than the error body being parsed as a normal result.

Right now the request sets a 10000 ms connect timeout and a 10000 ms read timeout. It then picks getInputStream when the response code is below 400 and getErrorStream otherwise. The chosen body is parsed into a JSONObject, and success is set when "code" equals 0. So an error page is treated as valid JSON and read for code and msg. If the error body is empty or not JSON, the JSONObject constructor throws anyway, which means that branch buys little.

I'm dropping both timeout calls so HttpURLConnection uses its defaults. I'm also always reading getInputStream. For a status of 400 or above, that throws an IOException, which lands in the existing catch (Exception e). I still need to check what that catch block puts into success and msg. One loss is that a server message inside an error body no longer reaches msg. Another is that without timeouts a hung server can stall this background call for longer. A test should stub a 2xx response with code 0, expect success, and stub a 4xx or 5xx response, expect failure.